The main robot class and the classes around it use names that say the wrong thing. The field holding the PowerGun is called `targetTracker`, the MovementController is called `gun`, and the FireTracker is `energyModel`. `Battlefield.getBulletPower()` returns a hit probability. `EnemyTracker.getTarget()` returns our own robot's snapshot, not the opponent's. Anyone reading the turn loop can easily wire the wrong object into the wrong call. I want every field, accessor and local to be named for what it holds or returns, with no change at all to the robot's behaviour.

Today the run loop in DumDum reads as if the gun were the movement and the movement were the gun. `targetTracker` holds the PowerGun that decides `shouldFire()` and supplies the bullet. `gun` holds the MovementController that does `update()`, `checkHit()` and the bullet event callbacks. `opponentScanner` is the RadarSweeper. `energyModel` is the FireTracker that both components share, and `profiler` is a TurnTimer. The locals are no better: `nnow` is the turn's start time, and `tick_time` is how long the previous `execute()` took. The comments already have to explain what each name really means. That tells me the names are the problem.

The confusion goes past this class. `Battlefield.getEnvironment()` hands back a SegmentPredictor, which DumDum passes to `setEnvironment`. `Battlefield.getBulletPower()` has a doc comment saying it returns the hit probability of the aim the last bullet was fired on. It is also passed to `checkHit` and `GunReliability.addShot` next to an actual bullet power, which invites a mix-up. The worst case is EnemyTracker. `findTarget()` gives the opponent, while `getTarget()` builds and caches our own snapshot in `cachedTarget`. Battlefield even writes `final EnemySnapshot us = hub.getTarget();`. Inside MovementController the tracker is called `battle`, the FireTracker is `modeSource`, and the BulletGainGun and RaceTracker scorers are `energyModel` and `gunHeatModel`. The gate flag is `hasBonus`, the plan is `currentRoute`, and `lastHitTick` is probably ram-related given the `rammed` field.

I'm going to rename everything for what it holds: `powerGun`, `movement`, `radar`, `fireTracker`, `turnTimer`, `nStart`, `executeNanos`, `getPredictor`/`setPredictor`, `getHitProbability`, and `getSelf` with `cachedSelf`. MovementController gets `hub`, `fireTracker`, `bulletGain`, `raceTracker`, `gainOn`, `currentPlan`, `lastRamTick` and similar names. I could retype the fields or add more comments instead, but the types are already right and the comments are what's covering for the bad names. Renaming the classes themselves would spread much wider for no gain. The comments that mention the old names, such as the null-check note in `onHitByBullet` and the ordering note after `update()`, have to be reworded so they stay true. While I'm in `onPaint`, I'll drop the fully qualified `java.awt.Graphics2D`. I still need to check that DumDum imports `Graphics2D`, and add the import if it doesn't.

The risk is behavioural drift from a slip during renaming. The order of calls in the loop matters, and the comments say so. `fireTracker.update` runs after firing. `checkHit` only runs on a turn we fired. `powerGun.tick` runs after `movement.update()` and `checkHit`. `battlefield.update` runs after the expected state is known. `advanceTime` gets the start time, not the current time. All of that must stay exactly as it is. The `getTarget`→`getSelf` rename is the tricky one, because `getTarget` is a likely name to collide with, so I need to find every caller across the project. That includes `onStatus`, Battlefield's `update` and the `findTarget` self lookup, and probably other users I should grep for. Anything that really wanted the opponent must stay on `findTarget()`.

The null guards on `movement` in the event handlers stay. Events can still arrive before `run()` assigns the field. The static `battlefield` is still created once and re-attached each round. `radar` is still only set when `getOthers() == 1`.

For testing, the code should compile cleanly with no leftover references to the old accessor names. A seeded battle should then give the same firing decisions, movement and per-round stats as before. Replaying a few rounds against a fixed opponent and comparing the `report()` and calibration output would show that no call was rewired by mistake.